The messenger documents screen does not build, and nothing wires it to its layout. Its view fields carry @BindView with no view id. Its code calls members with unclear names (z(), ButterKnife.a, a field ButterKnife.a_4, c() and d() on the shimmer, and an override named C()) that do not match what the support-library, ButterKnife or Shimmer APIs offer. The screen should bind its recycler view and shimmer container from the layout and show the media title in the toolbar. It should shimmer while the list loads and close when the user taps up, like the other messenger screens.

Right now MessengerDocumentsActivity sets its content view, then checks z() and passes it to AppUtils.setupToolbar with the messenger media title. It reads an unused Map from ButterKnife.a_4 and calls ButterKnife.a with the activity and its decor view. Its two @BindView fields name no resource id, so ButterKnife has nothing to resolve them against. onResume calls c() on the shimmer container before building the request, onPause calls d() before super.onPause(), and an override named C() calls finish(). None of these names is clear, and as written they don't correspond to the library APIs the rest of the class depends on.

I'll express each of these through the real API it plainly means. The fields get R.id.documents_list_recyclerview and R.id.shimmer_view_container. The toolbar setup uses getSupportActionBar() and keeps its null check. Binding becomes ButterKnife.bind on the decor view, still after setContentView, and the stray unbinder map goes. The shimmer calls become startShimmer() and stopShimmer(), keeping their one-to-one pairing across resume and pause. The override becomes onSupportNavigateUp() so the toolbar's up button actually reaches finish(). I'll update the comments that refer to c() and d() to match. Keeping the unclear names behind local helpers would only hide the problem. MessengerChatActivity, MessengerContactListActivity and MessengerMembersActivity get the same treatment, so the screens stay consistent.

A test should check three things. Both fields are non-null after onCreate. The action bar title equals messenger_media_title. The shimmer is animating after onResume and stopped after onPause, and that holds again on the next resume, since the list is re-requested every time. Triggering up navigation should finish the activity.